The five sidebar buttons in the community panel (peer, clan, cast, admin and settings) should sit inset 13 units from the left and from the top, aligned left and top. The panel currently sets that inset through fields on the row type that no longer match what the row type exposes or reads, so the build breaks or the buttons lose their inset. The panel should set the inset through the row's current fields, so the sidebar builds and lays out as before.

In the sidebar setup, each button is a FieldValueRow built from this panel, a background factory, a DelayedHoverPane label factory and an index (2 for peer, 3 for clan, 4 for cast, 0 for admin, 1 for settings). Right after construction the code sets horizontalAlign to LEFT and a horizontal margin of 13, then verticalAlign to TOP and a vertical margin of 13, and adds the row to the sidebar wrapped by GameBase.wrapped. The settings button comes after an expanding spacer so it sits at the bottom. The only thing I am touching is how the two insets are assigned.

The cause is a change to FieldValueRow that is being made in the same effort. Its two inset fields are probably now called padding, for the horizontal inset, and caretPos, for the vertical one, and horizontalMargin and verticalMargin no longer exist under those names. Every call site that writes the old names has to follow. The name caretPos for a vertical inset is unclear; before I rely on it I need to look at FieldValueRow's layout code and confirm that caretPos really feeds the vertical offset the way verticalMargin did, and that padding feeds the horizontal one. If that pairing is wrong the buttons will be shifted on the wrong axis even though everything compiles.

I am keeping this to a direct rename at the five sites. I could pull the repeated align-and-inset block into a small helper, since the same four assignments appear five times, but that reshapes the panel beyond what the field change calls for, so I leave the structure alone. The values stay at 13, the alignments stay LEFT and TOP, and the order of addChild calls, including the spacer before the settings button, stays exactly as it is.

Beyond this panel, any other code that writes or reads horizontalMargin or verticalMargin on FieldValueRow probably needs the same update. I should search the project for those names on that type rather than assume this is the only user. I also want to check whether anything else already writes padding or caretPos on these rows after construction, since that would now overwrite the inset.

A test should build the community panel and check that each of the five rows has an alignment of LEFT and TOP with a horizontal inset of 13 and a vertical inset of 13, read through the row's current fields. Ideally it also checks the laid-out position of a button's content, so that a mix-up between which field drives which axis shows up as a visible offset and does not pass silently. The settings row should still end up below the spacer.